The chat tests' login helper can go on before the app's live connection has a session on the IM server. A login connects twice, and a success answer on the first connection is enough for the helper. Its listener also stays registered after each login. Chat tests should start only once the connection the app actually uses is logged in.

Right now ChatTest.Login registers its own packet listener on MyApplication. The listener sets a flag on any LOGIN packet whose ret is 0. Login then calls Host.LoginAs and waits on that flag. It never removes the listener, so every login in a run leaves one behind. The flag also ignores which connection the answer came on. A login connects twice, so an answer on the first connection can satisfy the wait while the app's current m_router is not yet logged in. Host.LoginAs already waits for a LOGIN answer of its own, so the extra wait in ChatTest duplicates it, and it checks a bare 0 rather than Cmd.LOGIN_SYSTEM_SUCCESS.

Rather than teach ChatTest to track connections as well, I am putting that check in Host.LoginAs. There it records app.m_router for each successful LOGIN and waits until the current m_router is in that record. It already removes its listener afterwards. ChatTest.Login then just delegates, and its comment can say the session is taken when the call returns. Other callers of LoginAs probably gain the same guarantee, but they still need a look. A test should show that right after Login returns, a chat request on the current connection is answered rather than dropped.